Two helpers currently build the same plain titled screen. BasisActivity screens use one, and FragmentActivity screens such as group chat and 微课 use another that makes each caller set the content view itself. I want a single shared helper so every simple screen is built, titled and shown the same way.

Today the BasisActivity screens (查找用户, 查词, 名言, 生词设置, 找老师, 答疑, 朋友圈, AppGround) call SimpleScreen.create from core.widget and get back a LinearLayout body. GroupChatManageActivity and MobClassActivity extend FragmentActivity instead. They build their root with Screens.page from the toolbox module and then call setContentView(root) themselves. So there are two code paths for one layout, and only one of them puts the screen up on its own. I plan to move SimpleScreen into core.activity, next to BasisActivity, and name its entry point page. It must work for any Activity, not just BasisActivity, and it must set the content view itself. Then I can drop the manual setContentView calls rather than risk setting the view twice.

Every caller has to change its import and its call. Screens.hint stays in use, so only Screens.page may become unused; that still needs a look. Body helpers like SimpleScreen.fill must keep working after the move. MobClassActivity adds its fragment container to root after page returns, and only then runs the fragment transaction. A test should check that each screen shows its title with the body under it, and that the fragment still lands in the generated container.